While the chat session picker sheet is open on the cloud harness, its session list never updates on its own. Sessions started or changed elsewhere stay invisible until the user taps refresh. The list should keep itself current while the sheet is open, asking again every 5 seconds from the first frame, and keep showing the same success or failure status the manual refresh shows.

Right now ChatSessionPickerSheet refreshes in two ways. One is a manual click handler that sets refreshStatus and clears a success or failure back to null after 2 seconds. The other is a lifecycle block that re-runs onRefresh each time the screen reaches STARTED, reading the latest lambda through rememberUpdatedState. Nothing repeats while the sheet stays open, so the cloud list goes stale. I want a periodic refresh keyed on harness that runs only when harness isn't QuanemexHarness.Computer, since computer sessions already get their STARTED-driven refresh.

The loop lives in a long-running coroutine, so it must not capture a stale onRefresh or status. I'll keep the State objects themselves, currentRefreshState and refreshStatusState, and pass them into a helper, runChatSessionPickerRefreshLoop. The existing `by` delegates stay on top of them, so the current code reads the same. Passing State rather than values also lets the loop live outside the composable and be tested alone. Keying LaunchedEffect on harness means switching to Computer cancels the loop, and leaving composition stops it. A test should pin down three things: the first request happens right away, later ones come at 5 s intervals, and the newest lambda is used after onRefresh changes. It should also check that status updates behave as they do for a manual refresh.